The recipe registration classes are cluttered with redundant `(int) (1)` casts on ItemStack counts, and in the salt recipe on the metadata too. This makes every recipe line harder to read. The literals should be written plainly, with no change to which recipes get registered or how they behave.

In the salted mushroom snack recipe, `load` builds the output stack and two ingredient stacks, salt and the mushroom snack. Each stack's count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only adds noise and pushes lines past the point where they wrap awkwardly. The same pattern repeats across the sibling salted-food recipes, the salt recipe (which also writes metadata as `(int) (0)`) and the mushroom snack recipe. Cleaning up one class alone would leave the rest inconsistent, so I am doing them all together.

I am only dropping the casts. I am not restructuring anything, such as pulling out a shared helper for the salt-plus-item layout, because this is a readability pass and the registry names and ingredients must stay exactly as they are. Since `1` and `(int)(1)` compile to the same call, behaviour cannot change. A test, if any, would just confirm that the shapeless recipe still registers under the same name with salt and mushroom snack as inputs and one salted mushroom snack as output.